The E3 test, which checks that ticked answers on the "Lesion type" page keep their own words and that tapping a row again unticks it, gets the Pruritus complaint in by calling the activity's navigation method directly. That skips the real user path. The patient dialog that opens on top of the differential home is also never dismissed before the test touches the key questions list. The test should reach the differential home the way a user does: start from home, search for the complaint, pick it, and confirm the patient dialog. Then it exercises the real flow and does not sit behind an open dialog.

Right now the no-argument differentialHome() delegates to a two-argument overload that takes a complaint and findings and calls activity.addFindingAndNavigate(complaint, findings, 100, false, false). answerRowsKeepTheirOwnAnswers is the only other caller of that overload, passing Pruritus with no findings. Because of that it never goes through the complaint search, and it leaves the patient dialog showing, since the helper's own comment says the differential home opens with that dialog on top. Tapping the "Lesion type" row under an open dialog probably proves little about the real screen.

I'll remove the overload and put the Rash/Fever call inline in differentialHome(), so other tests keep their setup unchanged. In E3 I'll drive the UI instead. Start at AppTestUtil.home(null), click button_build_differential, and wait for searchChiefComplaintFragment. Type "prur" into the Material SearchView's edit text and wait until "Pruritus" appears in search_list_view. Click its row, then wait for differentialHomeFragment. Next, look up PatientInfoDialogFragment by its simple class name as the tag, wait until its dialog is showing, and press the positive button. I'm not adding a general UI-driven helper because only this test needs the real path. Keeping it inline also means differentialHome() stays a fast direct setup for everything else.

A few edge cases matter. The search is async, so I wait on the row existing rather than clicking right away. The dialog may not be attached the instant navigation finishes, so I wait for getDialog() to be non-null and showing. I'm assuming the fragment tag really is the simple class name, which still needs a check. The row() helper has to work for search rows as well as question rows. After this, the test should pin down that the key questions list, including "Lesion type", appears once the dialog is confirmed.